Every time the screen turns on, the app re-runs the hotspot login check. This is extra work each time the device wakes. The screen-on trigger should go away. The internet-check alarm and the user-present (unlock) event should still re-check and log in again while Wi-Fi is connected.

At startup, FonApp reads the FONTheme attribute check_fon_connection_on_stand_by, which defaults to true. When it is set, FonApp registers an anonymous AbstractInternetCheckReceiver for Intent.ACTION_SCREEN_ON. So screen-on runs the same internet/login check as the alarm and unlock paths. Screen-on is followed by user-present on unlock, so this probably duplicates the check. I drop the whole registration block and its imports: Intent, IntentFilter, TypedArray and AbstractInternetCheckReceiver. That is cleaner than flipping the theme default, which would leave a dead code path behind. The styleable attribute itself probably still exists in resources and themes, and that needs a look.

HotspotLoginTest.theInternetCheckLogsInAgainWhileWifiIsConnected currently loops over three actions, including ACTION_SCREEN_ON. After the change that receiver no longer exists, so screen-on would not trigger a login. I narrow the loop to INTERNET_CHECK_ALARM_ACTION and ACTION_USER_PRESENT. Those two still pin down that a disconnected status plus the broadcast logs back in against the reset portal.